The user-info requests pass a bare numeric 0 as the HTTP method, and a comment is needed to explain that it means GET. Anyone reading or editing these calls has to know Volley's internal numbering. The request method should be obvious from the code itself, with the behaviour unchanged.

Right now refreshUserInfo builds a GsonRequest with a literal 0 as its first argument, and a comment says that 0 is a Volley GET. The same magic number shows up in the splash screen's get(uuid) call. Volley already exposes named constants on Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. That makes the explanatory part of the comment redundant. I could have added a local constant, but Volley's own name is the one readers will recognise, and it can't drift from the library's values.

The URL building stays exactly as it is. I'm keeping the note that USER_API must already contain a query string, because the uuid is still appended with "&". SplashActivity needs the same switch so both call sites read alike. It probably needs its own import too, which I still need to check. Since Request.Method.GET should equal 0, behaviour doesn't change. A quick check that both requests still go out as GET with the same URL is enough.